The row-span helper that the circle and ring drawing code calls is named `fillRow`, but no caller fills a whole row with it. Every call paints one horizontal span between a left and a right x inside a row. The ring code calls it three times on the same row, once for each ring part and once for the core, which makes `fillRow` read as if each call overwrites the one before it. The helper should have a name that says it fills a bounded span. It should be renamed at every call site, and drawing output must stay exactly the same.

In this class the ring is drawn by a midpoint circle walk that tracks the outer and inner radius together. The center row is drawn first as three spans: ring colour from `centerX - radius` to `innerLeft`, `innerColor` from `innerLeft` to `innerRight`, and ring colour again out to `centerX + radius`. Inside the loop, each mirrored pair of rows gets one of two treatments. Rows beyond the inner radius get a single ring-coloured span from left to right. Rows that cross the core get the same three-span split, using `innerLeftEdge` and `innerRightEdge`. Every one of these calls goes through `RowFiller.fillRow`.

The problem is only the name. The helper takes a right bound, the byte 23, a colour, a left bound and the row array from `CircleTable.circleRows`. It fills the part of that row between the bounds. When a reader meets three `fillRow` calls against `outerRowBelow` in a row, the natural reading is that the last call wins and the first two do nothing. The comment about the center row being "drawn once up front as ring, core and ring spans" also helps undo that misreading. A name that says "range" makes the three calls read as side-by-side pieces.

I am renaming the method itself rather than adding a second, better-named entry point that forwards to the old one. An alias would leave two names for one operation, and callers would drift between them. `GreyscaleOperation` shows the same three-span pattern, and with an alias it would likely keep the old name. A single rename, done everywhere at once, leaves nothing to reconcile later.

I am deliberately leaving the argument order and the constant alone. Right comes before left, and the row comes last, which is unusual. The meaning of `(byte)23` is unclear. Reordering the parameters in the same pass would risk silently swapping left and right at some call site, because both are plain ints and the compiler would not catch it. So every call keeps its arguments exactly as they are, and only the method name changes. The surrounding arithmetic, the `innerRadius <= y` branching and the error-term updates stay as they are.

The change has to reach every caller of the helper. In this class those are the center-row calls, the two single-span calls, the six-call core branches in both the inner and outer parts of the walk, and the matching pair in the trailing block. In `GreyscaleOperation` the three-span and single-span calls in each of its clipped branches need the same rename. The declaration in `RowFiller` changes too. This sits alongside a wider naming cleanup in other classes, so I will check that nothing else still refers to `fillRow` by name. Any reflective or string-based lookup would still need a look, but the compiler will flag any direct call I miss.

A test should pin down that the rename changes no pixels. For a few radii, I would draw a filled circle with an inner radius and compare the resulting raster against output captured before the rename. The cases should include an inner radius of zero, an inner radius equal to the outer radius minus one, and a circle clipped at the top and bottom bounds. A build check that no remaining reference to `fillRow` exists completes it.